The admin panel screen, like several other activities in the app, casts every result of findViewById to Button, TextView or ImageView by hand. Lint and the IDE flag these casts as redundant, which clutters warnings and buries real issues, and the repeated casts make the view setup noisy to read. Every view lookup in these activities should rely on the generic typing of findViewById instead, with no change in which views are bound or how the screens behave.

In onCreate the admin panel sets its layout and then assigns fifteen Button fields, maç1admin through maç15admin, each from findViewById with the matching id and an explicit (Button) cast. After that each one gets its own click listener. The cast does nothing here: with a recent support or AndroidX base, findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit casts are what trigger the redundant-cast warnings.

The fix is to drop the cast on each of the fifteen assignments and keep the same ids and fields. I'm not writing a loop or a helper to bind views by index. The ids contain non-ASCII names, and building them by string lookup would hide them from compile-time checks. It would also be a larger change than a warning cleanup calls for. The same cleanup goes in the activity that binds oynayanlar, tahmineng, saat, oran, kredi, güven and the kaydet button. It also goes in the purchase activity for imageview6 and its credit and vip buttons, so the whole codebase is consistent.

The main edge case is type safety. A wrong view type for an id now fails the same way as before, with a ClassCastException at the assignment, so behaviour is unchanged. I should still confirm the compile SDK and support library are new enough for the generic signature, otherwise this won't build. No test really applies beyond building the project and opening each screen to check that the buttons still respond to clicks.